This screen class is hard to read and maintain. Key handling compares raw numbers like 48 to 57, 35 and 42, so a reader has to decode which phone key each case means. Byte and short values are wrapped in casts that do nothing. Temporary locals are assigned only to be read once or immediately overwritten, and one large string table is built and never used. I want the code cleaned up so the intent is obvious at a glance, with exactly the same behaviour for keys, drawing and state handling.

Today `resolveKeyIndex` switches on bare integers: 56 and -2 give action 1, 50 and -1 give action 0 (or 15 in gameState 38), 35 gives 14, 42 gives 13, and so on through the digits. A comment explains that 48 to 57 are the characters '0' to '9'. Since this class extends Canvas, the standard key constants are already inherited and are compile-time constants, so they work as case labels. I will use KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND in place of the numbers and keep the negative codes as they are. Each constant must land on the same action index as the number it replaces. The long comment can then shrink to the one point the names do not make clear: each direction action pairs a digit key with a negative code.

The constructor fills `frameGroups`, `drawerStep` and the alignment fields with `(byte)` casts on every literal. Every value fits in a byte (the largest in the table is 91), and Java narrows constant int expressions in array initializers and in assignments to byte variables, so the casts can go without changing any stored value. The alignment values stay the same, including `alignDefault` sharing 5 with `alignBottom`. I keep the comment that flags that overlap. The local `strArr` copies a slightly different version of the `pageTexts` data but nothing reads it, so I delete it and leave `pageTexts` untouched.

Several methods copy a field into a local and then compare the local: `currentState` in the map drawing path, in the hide handler and in `paintBottomIcons`; `purchaseType` in the purchase message block; `gameLogicResult` before the mission-state switch; and `stats`, `currentStats` and their `1` variants in the achievement progress text. In each case the old code re-reads the field before every comparison, so reading `this.gameLogic.gameState` directly keeps the same number and order of reads. This matters because the nested checks in the hide handler (0, 1, 37, 6 with subState, then 39) look like they could depend on a value that changes between reads. Inlining keeps exactly the reads the code already does. `getMissionState` is still called once, as the switch expression. After inlining, the `int purchaseType;` declaration at the top of the dialog method has no users and can go.

I choose direct inlining over caching the state in one local at the top of each method. Caching would read fewer times and could behave differently if another thread changes gameState during a paint, and this change is meant to be purely cosmetic. For the same reason I leave the labelled `break purchaseMessage` structure and the nested ifs as they are, rather than merging them into one condition. That keeps the control flow easy to compare against the comments.

The same cleanup goes on in other classes. In Enemy, the `(short)` casts on the `Info.enemySpeeds` reads are dropped, which should be fine as long as the element type assigns to `stepX` and `stepY` without narrowing. Its literal `state = 0` becomes `STATE_IDLE`. Those files should follow the same rule: no change to any value or order of evaluation.

To confirm nothing moved, a check should feed every key code, including each digit, star, pound and the negative codes -1 to -5 and -10, through `resolveKeyIndex` in gameState 38 and another state, and compare the results with the current table. It should also check that `frameGroups` and the alignment fields hold the same numbers as before, and that hiding the canvas in each skipped state still does not switch to state 37.